Several player tests launch the player and find its applet by repeating the same main-call-and-frame-search code. A shared launch helper exists in the relatore packet builder, but it cannot take extra arguments, and the DomandeTest needs "-language_code en". The tests should share one launch helper that accepts extra parameters.

Right now Pacchetti.avvia(File) calls VideoliveNew.main with "-tipo_applet 1 -replay_file <uri>". It then scans Frame.getFrames() for a JFrame whose first content component is a VideoliveNew. The relatore tests use it, but AvvioTest, ConsolleTest and DomandeTest still copy that loop inline, and DomandeTest also passes "-language_code en", which the helper can't take. A packet builder is also the wrong place for launching the player. I'm moving the helper into testutil.Registrazione, which already writes the recording file. It becomes avvia(File, String... altri), with the extra arguments placed after the fixed ones, and Pacchetti loses its Frame, JFrame, File and VideoliveNew imports.

This test class only needs its call switched to Registrazione.avvia(f). StoricoSeekTest, DoppiaVistaTest and MousePresentatoreTest change the same way. One edge case stays as it is: if no frame matches, the helper returns null. Probably the frame is already up when main returns, which the old loop relied on too. A test should still open the panel and reach three parsers.